When a driver is sent to pick up a passenger, the tip banner and the spoken announcement give the wrong expected time for any order placed in the afternoon or at noon. An order for 12:30 is announced as around 0 o'clock instead of around 12. Drivers rely on this hint to plan pickups, so it needs to match the real order time.

In TakeGuestActivity, the tips code takes the shuttle time for reserved orders ("1" from getReserver()) and the order time otherwise. It parses that string with the pattern "yyyy-MM-dd hh:mm", adds the route's total time in minutes plus 3, and formats the result through RelativeTimeUtils into tv_tips. The string is also spoken. The problem is "hh". It is the 1–12 clock-hour field, and with no AM/PM marker in the pattern the parse assumes AM. So "12:30" comes out as 00:30, and any 13–23 hour is either misread or depends on lenient wrapping. Orders carry 24-hour times, so the fix is to parse with "HH". I change only the hour letter and leave the branch logic alone. Adding an "a" marker or switching to another parser would not fit the data format.

The test should hit the worst case. I use an order dated today at 12:30 and place the location fix close by, so the added minutes keep it in the noon hour. Then I wait for ll_tips to show. I assert that tv_tips contains "12点" and that the last spoken line also contains "12点". Using today's date probably keeps the relative wording to a same-day phrase. I need to import TextView, SimpleDateFormat, Date and List.